When the game exits, the main loop of the canvas keeps running after it stops the music and destroys the MIDlet. Once the MIDlet is destroyed, the loop should end instead of going on to further frames, so that nothing touches a torn-down application.

At the end of each iteration, the run loop in GameCanvas checks BeginMidlet.launching and BeginMidlet.pendingExit. In both exit branches, the one while launching and the plain pendingExit one, it calls stopMusic(true) and yieldThread() (yieldThread() first while launching, stopMusic(true) first otherwise), and then BeginMidlet.getInstance().destroy(). Nothing after that leaves the loop, so control falls back to the top and probably runs another update and paint cycle against a MIDlet that is already destroyed. It may even reach destroy() a second time while pendingExit stays set.

The simplest fix is to return right after each destroy() call, since the run method has nothing left to do once the MIDlet is gone. I could clear a running flag and let the loop condition end things, but I haven't checked that such a flag exists or what else reads it. Returning directly also avoids one last partial frame. I also want to update the comment to say the loop ends. A test should check that destroy() is called exactly once on a pending exit, in both the launching and the non-launching case, and that no further frame runs after it.